When "en" is requested, the loader applies every language pack it meets until it reaches the English one. With packs ordered fr, en, de, any tag that the English pack lacks keeps its French text. An English request should apply only the English pack, so no other language's text appears.

The loop reads each pack's "language" element, lowercases it, and tests `lang.compareTo(language) == 0 || language.compareTo("en") == 0`. The second clause is true for every pack whenever "en" is requested. So packs that come before the en pack are applied as well, and en then overwrites only the tags it has. Any tag missing from en keeps that earlier pack's text. For other codes the test already behaves correctly. The fix is to drop the "en" clause so a pack is applied only when its code matches. I also need to rewrite the comment above the test, which still describes the old two-case behaviour. The stop after the matching pack appears to stay as it is.

The effect is that English tags missing from the en pack no longer pick up another language's text. They stay at whatever value they held before loading. I still need to check where those values are set, and whether other files relied on the old fallthrough. A test should load packs ordered fr, en, de with a tag present in fr but missing from en, request "en", and assert that the tag does not take the French text. A second case should request "de" and confirm that only de is applied.